SwitchInvoker and its sibling lambda classes are typed against unclear placeholder names: ZeroArgFunction for zero-argument functions, fh2 for one-argument callbacks, and dj6.a as the unit return value. Because of this they do not line up with the Kotlin function interfaces and the Unit singleton that the rest of the code uses for these roles. Readers have to guess what these types mean, and callers that expect real Kotlin function types cannot take these objects directly. SwitchInvoker should present itself as a standard zero-argument Kotlin function and return the standard Unit value from its effect-only cases. Its behavior should not otherwise change.

SwitchInvoker extends LambdaBase and implements ZeroArgFunction. Its invoke switches on kind and casts target to a type that depends on the case. Several cases run only for their side effects. Case 2 installs a fresh decay scope on the fling handler. Case 4 reads dragActive. Case 5 loops over observed scopes until drainChanges returns false. There is also the case that ends by bumping the frame counter. Each of these returns dj6.a. Inside case 5, each ObservedScope's onChanged callback is held in a local typed fh2. None of these names says what it is. From how they are used, ZeroArgFunction is a zero-argument function, fh2 is a one-argument function, and dj6.a is the unit value.

The plan is to have the class implement kotlin.jvm.functions.Function0, type the onChanged local as Function1, and return Unit.INSTANCE wherever dj6.a is returned now. Another route would be to keep the placeholder types and add adapters around them. That only adds indirection, and the neighbouring classes (PlacementScopeLambda, LayoutRunner, ContentLambda4, TabContentLambda) are moving to Function0, Function1, Function2 and Unit.INSTANCE at the same time. Using the same standard types everywhere is the consistent choice. The class comment still says that cases return dj6.a, so I should update it too.

This only holds together if scope.onChanged on ObservedScope is itself declared as Function1. Otherwise the assignment in case 5 will not compile, so that field needs checking. Any place that stores a SwitchInvoker as a ZeroArgFunction, or compares a result against dj6.a, also needs a look. The cases that return something other than the unit value stay as they are, for example case 8, which returns store.update(...). Unit.INSTANCE has to resolve to the intended Unit class, which depends on imports elsewhere and is worth confirming.

A test should check that a SwitchInvoker can be used as a Function0. It should check that case 4, with a SteppedSliderState target, returns Unit.INSTANCE. It should check that case 5 invokes onChanged for pending changes and returns Unit once drainChanges reports false. It should also confirm that a target of the wrong type still throws ClassCastException.